The bought-records history screen talks to the adapter and the API through names that no longer line up with the adapter and API classes it should use. The history request belongs with the cart API rather than the order API, and the list adapter's clearing and filling calls need consistent, unambiguous names. Display behaviour for loads, alerts and errors must not change.

Right now `BoughtRecordsCallback` fills the list with `adapter.setItems(activity.boughtRecords)` when records arrive. It calls `adapter.clear()` and `tagHeader.setDisplayNone()` when the list is null or empty. On alerts and errors it clears only if `adapter.isEmpty()`, so records already on screen stay visible. `BuyHistoryActivity` makes the same `clear()` calls in `scheduleRefresh` and in the search path. Its `/group/boughtrecords` request goes through `OrderApi2`. I am moving that request to `CartApi.getHostWithParams` and renaming the adapter operations to `clearItems()` and `setRecords(...)`. That removes the ambiguity of a bare `clear()`/`setItems()` and makes it plain that the adapter takes bought records.

The conditions and header calls stay exactly as they are: `setDisplayHistory(true)` on data, and `setDisplayNone()` otherwise. Only the call names change. The adapter class has to gain or rename these methods. Any other callers of the old names, probably the search callback, also need a look. A test should check three cases. Empty or null records clear the list and hide the header. Non-empty records populate it and show history. An error after records are displayed leaves them in place.